Glider keeps its elements in a map sorted by numeric index. That sorting costs more per lookup than needed, and the order it gives is only an accident of the keys. Lookups should be fast. Iterating the elements should keep following the order they were created or loaded in, so saved and reloaded stories keep their order.

The `elements` field in Glider is a `TreeMap<Long, Element>` keyed by index. Each get or put walks a tree. Iteration comes out in ascending index order. New indexes probably come from an increasing `lastIndex`, so that order matches creation order today. What callers rely on, though, is the order of creation, not the sort. I plan to switch to a `LinkedHashMap`. It gives hashed lookups and keeps insertion order. The field is declared as a plain `Map`, so no navigable-map calls can depend on it through this field. Only the imports and the initializer change, plus the comment, which should say the map is in creation order.

The edge case is loading. Iteration will follow the order in which elements are put into the map, no longer their indexes. I still need to check that the loader inserts elements in saved order. If it inserts them in some other order, anything that iterates the map will see that order. Removing an element leaves the rest in their order. A test should save a story with parts, chapters, reordered scenes, props and person relations, reload it, and assert the same tree order and values. It should also check that ordered sibling inserts and appends still land in the right places.